The video top toolbar (the part showing back, share and more buttons, time and battery) still relies on the older shared view helper and a general debug logger, while the rest of the video views have moved to the newer view helper and the video module's own logger. This split keeps the old helper alive and scatters battery logs away from the other video logs. The toolbar should use the same view helper and logger as its siblings, with no change in how its controls look, show, hide or respond to taps.

Right now VideoTopToolbar makes backButton, shareButton and moreButton clickable through ViewUtils.prepareClickable. updateControlsVisibility switches timeText, batteryIcon and the three buttons between VISIBLE and GONE through ViewUtils.setVisibility, depending on isControlsShow. The battery receiver works out the power as level * 100 / scale, updates the icon and logs it through DebugLogger. ViewUtils2 already offers setVisibility and isVisible, and ViewPart moves to those at the same time, with isShown now going through isVisible. So the toolbar is the last piece here that still needs the old helper.

ViewUtils2 has no clickable-preparation helper, so I add prepareClickable to it. It returns early on a null view and otherwise sets the view clickable and focusable, so the control takes taps and can show its pressed state. Before I rely on it, I still need to check that the old ViewUtils.prepareClickable did nothing beyond that, such as adding a pressed alpha or a touch delegate. Otherwise the buttons would feel different after the switch. I keep the null guard because the buttons are only assigned during inflation. For the battery line I call VideoLogger.getInstance().log with the same message and the same false flag. I should confirm that VideoLogger's log takes a string and a boolean with the same meaning.

I keep the calls one to one rather than grouping the five visibility calls into a loop, so that behaviour and ordering stay exactly as they are. A test should check three things. Toggling the controls flag shows and hides all five views together. The three buttons end up clickable and focusable after inflation. Calling prepareClickable with null does nothing. The battery percentage and icon update should also stay unchanged.